BusinessFragment reports page visits to the MobclickAgent analytics SDK through calls named a and b, which are unclear and do not say which one begins and which one ends a page view. Its onResume and onPause tracking should use the SDK's named page-start and page-end calls so the tracking is readable and correct.

Today onResume calls MobclickAgent.b("BusinessFragment") and onPause calls MobclickAgent.a("BusinessFragment"). These opaque names make it hard to confirm the pairing: b has to be the page start and a the page end, with the same page name on both sides. I want onResume to call onPageStart and onPause to call onPageEnd with the same "BusinessFragment" string. The delayed refresh in onResume, triggered by AppState.pendingRefresh, stays as it is.

The same rename runs across the other screens, such as FindFragment, HomeFindProductFragment and ElectronicsActivity, so this file should follow that pattern rather than wrap the calls in a helper. Other code probably still calls the short names; I need to look at anything that could fail to compile against the SDK's named methods. NewProductManagerActivity makes the same start call on both resume and pause, which is a separate concern. A check should confirm that onPageStart fires on resume and onPageEnd on pause, each with the name "BusinessFragment".